Text colours across the app come from a mix of ad-hoc colour-scheme accessors such as warningColor, errorColor, labelColor, accent, getMutedColor and getAlertColor. We want them to use the standard Material-style scheme roles: error, onSurface, primary and onSurfaceVariant. That way screens stay consistent with the theme and follow it when it changes.

In the image-groups summary, when $deletedCount is above zero, the "photos were deleted in this review" line (or its Chinese form when $zh is set) is drawn at 11 sp using the colour scheme's warningColor(). The same warningColor shows up elsewhere, for example in the vault password warning, next to errorColor, labelColor, accent, getMutedColor and getAlertColor. These are one-off names rather than the standard roles, so each screen picks its own accessor. The palette is also harder to keep coherent.

Here I replace warningColor() with getError(). A deletion notice reads as an error-tone message, and the vault warning and the delete button also move to getError(), so they will match. Only the colour argument changes. The 11 sp size, the text, the zero-count guard and the trace handling stay as they are. Other call sites across the project still need a look so the old accessors can be dropped. A screenshot or semantics test should check that this notice uses the scheme's error colour.